The rate calculator screen shown to users who are not logged in builds its "track order" and "shipping rates" navigation from a class whose name, e, says nothing. This makes the two navigation actions hard to read and trace. They should come from properly named, discoverable directions for this screen's graph.

Right now CalculateRateWithoutLoginFragment navigates in two places. The btnTrackOrder click listener and navigateToShippingRates both hand ViewUtils.navigateWithDirections a NavDirections taken from e.moveToTrackOrder() and e.moveToShippingRates(), with e imported from com.microsoft.clarity.kp. The call sites are fine. The trouble is the source: nobody can tell from the name e which graph or fragment these actions belong to.

I'll add a CalculateRateWithoutLoginFragmentDirections class in the same package, written in the Safe Args style. Its two static methods return ActionOnlyNavDirections for R.id.move_to_track_order and R.id.move_to_shipping_rates in the track_without_login_navigations graph. Then I'll swap the import and both call sites over to it. I'm keeping the action-based NavDirections rather than calling navigate with raw ids, because that keeps ViewUtils.navigateWithDirections unchanged. Whether anything else still uses e needs a look before it can go. A test should check that each button leads to the track-order and shipping-rates destinations, and that these actions are defined from the current destination so navigation doesn't throw.